The followed-anchors list view depends on the album screen's state view, so the follow feature is coupled to album code. It should have its own contract, with loading, content, empty and error page states for the shared progress container, and clearer names for full-load and next-page callbacks.

Today the presenter handles two events. On "data" it casts data[0] with as? to a MutableList of FollowAnchorInfo and calls showAnchors. On "data_more" it does the same cast and calls appendAnchors. In both cases a missing or mistyped payload falls back to an empty arrayListOf, so the view never gets null. The problem is FollowAnchorListView itself. It extends AlbumStateView from the anchor.album package, so the follow list probably gets its page-state methods from album code. I could keep that inheritance and only rename the methods, but the coupling would stay. Instead I make the interface extend BaseView and declare showLoading, showContent, showEmpty and showError directly. I also rename the callbacks to onAnchorsLoaded and onMoreAnchorsLoaded, taking MutableList, which matches what the presenter already casts to.

In the presenter only the two call sites change. The cast and the empty-list fallback stay the same. The view implementation needs a look: its overrides must be renamed and the four state methods implemented. Any other code that relied on AlbumStateView through this interface should also be checked. A test should pin down that a valid "data" payload reaches onAnchorsLoaded and a valid "data_more" payload reaches onMoreAnchorsLoaded. It should also check that a null or wrongly typed payload for either event delivers an empty list rather than null.